A row in the screen content (full-width, with vertical padding and 8-spaced children) is given a horizontal alignment where the row layout expects a vertical one. The row's children should be centered vertically across the row's height, so that items of different heights line up consistently.

In ScreenContentLambda, the row built with RowKt.rowMeasurePolicy takes a SpacedArrangement(8.0F) and a cross-axis alignment. The code currently passes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. For a row the cross axis is vertical, so the argument should be an Alignment.Vertical. A horizontal alignment here is the wrong kind and probably does not give the intended vertical centering of the children. I switch to Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical.

I keep the local name horizontalCenter, even though it is now misleading, so that nothing else in the block has to change; renaming it can be done later. The spacing, modifier and the 54 flags passed to rowMeasurePolicy stay as they are. A test should check that children of different heights in this row share the same vertical center.